Several activity classes declare their logging tag constant with an arbitrary numeric suffix, such as TAG26, TAG21, TAG30, LOG_TAG7 and LOG_TAG8. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and keep consistent. Each class should use one plainly named tag constant, following a single convention across the menu item classes. Logging behaviour, messages and log levels should stay exactly as they are. This is a readability cleanup with no change to runtime output.

In this verification-code menu item, the private static final tag is TAG26. Its value is the class's simple name. Every Log.e call in the class passes TAG26: the JSON-building error when the phone is put into the secondary session's userJson, the text watcher's "length:" and "on text length:" messages, the "Position:… ViewId:" trace when picking a digit view, "Resend Button Tapped", and "Failed to create page" in the onCreate catch. The suffix 26 does not distinguish anything, because the constant is private to the class. The same pattern shows up in sibling classes: TAG21 in SettingsMenuItem, TAG30 in ZSTransactionHistoryMenuItem, and LOG_TAG7 and LOG_TAG8 in the profile classes.

The simplest consistent fix is to drop the suffix and keep each class's existing base name. So this class gets TAG, and the profile classes get LOG_TAG. I could unify everything onto one spelling, but that would churn more lines for no gain. Moving to a shared constant in BaseMenuItem is also tempting, but it would change what tag each class logs under. A per-class private constant keeps the tag value identical.

The rename has to reach every reference in the file, or it won't compile. The compiler will catch any leftover TAG26, so a missed call site shows up at build time and won't slip through silently. I keep the message strings, argument order and log levels untouched, including the oddities like using Log.e for routine traces and the trailing whitespace on some lines. Rewriting those is a separate concern. In the profile classes the tag value comes from ZSSignOutMenuItem.class rather than the class itself, which looks wrong. I leave it alone here so that log output does not change, but it deserves its own look. Other files outside these probably carry similar numbered tags and still need checking.

Verification is mostly a clean build. A meaningful check is that the logged tag string for each class is unchanged before and after, since only the Java identifier is renamed. For example, triggering the resend path still emits "Resend Button Tapped" under ZSNewPhoneNumber2GetVerificationCodeMenuItem's simple name.